The test driver cannot bring a test to the signed-out login screen without also signing in, so login, sign-up and reset-password flows have nowhere to start. It also clicks disabled buttons as if they worked, which a user's tap cannot do. Tests for these screens need both fixed.

Today signIn(email, password) runs the whole path in one go. It goes home, finds the ticket_access button, taps it, waits, checks that et_login is there, and then types the credentials and taps btn_login. A test that wants to try bad credentials, or to branch to the sign-up or forgot-password links, has no way to stop at the login screen. I'll lift the navigation part into its own public method, ticketSpace(), and have signIn call it. That keeps signIn's behaviour the same and avoids a second copy of the path.

In tap, the code walks up to the nearest clickable ancestor and then calls performClick unconditionally. performClick fires the listener even on a disabled view, so a terms-not-accepted signup button or an empty-form save button would act when a real user could not press it. When the target is disabled, I'll print "disabled: " with its id name and return without the wait. Tests should then confirm that tapping an off button leaves the same fragment on screen.